The connection check started from ActionCallback refers to a callback type, actions.ConnectionCallback, that no longer lines up with the class the rest of the code uses for this callback. The file should reference the right class so it builds and the API connection check keeps working.

When the flag is set, ActionCallback clears stateOne and reads baseUrl from urlState. It builds a callback with the argument 16 and launches CheckApiConnection on the view model's scope. That callback is typed as ConnectionCallback from the actions package, and the file imports it. Other files in this sweep are also having their type references realigned, for example LoginActions becoming ChecklightViewModel. So ConnectionCallback is probably not the class CheckApiConnection expects here, and the matching class appears to be e4.d_2, built with the same argument.

I will refer to e4.d_2 by its qualified name instead of adding a new import, and drop the stale import. I keep the 16 argument, the call order and the baseUrl null check exactly as they are. I still need to check that the CheckApiConnection constructor accepts e4.d_2 in that position and that nothing else in the file uses ConnectionCallback. A test should pin down that the callback passed to CheckApiConnection is an e4.d_2 built with 16, and that stateOne is reset to false before the check starts.